The super-buy room screen has several related faults. Gift effects queued back to back get skipped: after one finishes, the one after next is never shown. After a playback error, leftover gifts are stuck in the queue. The seat refresh ticker can run more than once at a time. The seat-report loop scans a range that depends on how many entries the seat map holds, not on the five seat keys. Leaving a seat can crash when seat 0 has no entry. Amounts just under 10,000 and just under 10,000,000 are not formatted correctly. All of these should behave correctly.

Start with the gift queue. The current `onVideoEffectComplete` polls `giftQueue` twice: once to drop the entry that just finished, and once to take the next bean and play it. The next bean is then already off the queue while it plays. When it completes, the first poll removes a bean that has never been played, so every other queued gift is lost. I want the playing entry to stay at the head, which means using `peekFirst` for the next gift. Each completion then drops exactly the one that just finished, and the comment needs rewording to match. In `onError` the effect view is removed and the SVGA view hidden, but the queue keeps its contents. Nothing would drain those entries, so I clear `giftQueue` there. A test should queue three gifts, complete them in turn, and check that each is played once and in order. A second test should trigger an error and confirm the queue ends up empty.

Next, the seat logic. `reportSeatInfo` loops from 0 to `getSeatMap().size - 1`, but the loop looks up seats by key. If the map holds fewer entries than there are seats, or its keys don't start at 0, a user sitting on a higher-numbered seat is never found. The seat keys are 0..4, so I fix the bound at 4 and update the doc. Lookups on missing keys already go through `?.`. In the leave-seat path, `getSeatMap()[0]!!` throws whenever the map is non-empty but has no key 0. A `?.` comparison avoids this: a missing seat 0 then counts as "not the current user", and `leaveSeat("0")` is called, which is the behaviour I want.

The interval subscription in the refresh setup assigns `mDisposable` without disposing of any earlier one. If that setup runs more than once, `refreshSeatViews` ticks several times a second, and only the last subscription is disposed in onDestroy. Disposing the previous subscription before reassigning fixes this, and it is harmless when `mDisposable` is null.

Finally, `getFormatValue` has gaps at its boundaries. The first branch stops below 9999.0 while the second starts at 10000.0, so a value such as 9999.5 matches neither. The second branch ends below 9999999.0, so values from 9999999 up to 1.0E7 probably slip past whatever handles ten million and above. I still need to check that later branch. Setting the bounds to 10000.0 and 1.0E7 makes the ranges meet. Tests should cover 9999.5, 10000, 9999999.5 and 1.0E7.